When a paged list is loaded past its first page, reading it back from the cache gives an incomplete list. Each page ends up in its own cache file, so the cached copy misses items. Every page of a list should be read back from one shared cache, so the full list comes back, including for a fresh request object.

Right now getCacheKey builds its key from all the request params except app_auth_key and app_timestamp. That keeps the key stable across calls, even though those two change every time. But paging params like "start" or "page" differ from page to page, so page two gets a different key and a different cache file from page one. loadItems then reads back only one page's worth. The fix is to also leave "start" and "page" out of the key, so every page of a list maps to the same file. Which of the two names each request uses probably varies, which is why I exclude both. I also need to check that the code writing to the cache appends or merges pages, not overwrites them. That may need changes elsewhere.

A test should set up a favorites list longer than one page and load two pages. It should then clear the in-memory items and check that loadItems returns every item. A brand-new request for the same list should do the same.